The reader code looks up drawables and strings through a separate `ReaderResources` indirection, for example `ReaderResources.DrawableIds` and `ReaderResources.StringResources`, instead of the app's generated resource class. Resource references should point directly at the app's own `R`. That keeps lookups consistent, lets the build check each name, and removes an extra layer that must be kept in sync by hand.

In the quick annotation list, `setup()` adds an `AnnotationDividerDecoration` whose divider drawable comes from `ReaderResources.DrawableIds.quick_annotation_line_divider`. The same pattern runs through the reader: the color picker cell's shadow, the `LEMenu` bitmaps, the quiz popup background and result strings, and the divider decoration's default `line_divider`. These all go through the `ReaderResources` holder. It probably just mirrors resource ids, so it duplicates what the generated `es.rba.historianationalgeographic.android.R` already provides. I'll switch each reference to `R.drawable.*` or `R.string.*` with the same resource name and drop the `ReaderResources` import.

Keeping the wrapper and fixing only its contents would leave the duplication in place. Referencing `R` directly gives compile-time failure for any missing name. Every renamed reference must exist with that exact name in the app module's resources, so I need to confirm that for each drawable and string. Other files that still use `ReaderResources` need the same treatment, and I should check whether the class can be deleted afterward. A build alone mostly verifies this. A quick UI check that the annotation dividers and the quiz popup still render would confirm nothing changed at runtime.